The decision tree that MILlpMusicant runs when neither -m nor -mt is given learns worse than it should. On noisy two-class numeric data, its mean accuracy over the ten runs is about 66%, and it should be around 79%. A node picks its best split, but the instance labels it then trains on seem to belong to the last split tried, not the one chosen. The tree should train on the labels of the split it actually keeps. The tests should cover this decision-tree path on data where the difference shows up, so it cannot come back.

In ICDecisionTree, when a node is divided, the code loops over its possible splits and over label pairs j and k. Each trial labels the node's instances, evaluates the result, and keeps actSplit and actFills when the eval beats actEval. After the loop it calls setFills and setSplit with the winner. But the trials change the instances' labels as they go. Whatever the last trial wrote stays in place, so the children are built from the wrong labels whenever the best trial was not the last one. That fits the gap between about 66% and 79%.

One fix is to snapshot the labels for each improving trial, but that copies data on every improvement. It is simpler to also remember the winning j and k, as actA and actB, next to actSplit. Once the winner is set, I call splits.get(actSplit).assign(divided.instances(), actA, actB) to write its labels back before removeInstances runs. I only do this inside the actEval != POSITIVE_INFINITY branch, so a node with no acceptable split stays as it is. I still need to check that assign sets the labels exactly as the trial did, so that re-running it reproduces the evaluated state.

On the test side, RenriRioTest currently runs the PMEM/NB line on 20 rows built inline. That path never reaches this tree, so I am changing it to run without -mt, with -mi 4 and -e 0.5, which gives the DT path. I am moving the generator for 34 noisy numeric attributes into TestData.numeric(rows, seed) so IxriTraTest can use the same data, with 80 rows and seed 3. IxriTraTest still checks that no KDB_MCEM resout file is written. Both tests read ionosphere_DT_4_0.5.resout through Programs.meanOfRuns over 10 runs.

The tests should require a mean above 72.5, which sits between the 66% the bug gives and the 79% expected, so the threshold separates the two. The summary line must still match the printed output. In RenriRioTest that means the "[--]" prefix, and in IxriTraTest the dashed prefix. The .frmt file and the per-line index checks in RenriRioTest go, since meanOfRuns now handles reading the runs.